The HomeworkService interface has grown a large number of duplicate wrapper methods. Many of them are near-synonyms such as add…Listener, set…Listener, addBook and addMathEntry, and they all forward to the same underlying setters. Callers use whichever alias they happen to find. This makes the API hard to read and every implementation harder to keep in sync. The redundant aliases should be dropped, and each caller, including the sentence practice screen, should use a single canonical method for each operation. Behaviour must stay the same.

HomeworkServiceImpl holds a block of one-line forwarders. addOnSectionBasketChangeListener, addBasketChangeListener and addAiCourseListener each delegate to a setter such as setOnSectionBasketChangeListener, and addBook delegates to setSelectedBook. The interface also declares setOnLoadSectionsListener next to setSectionsListener and detachSectionsListener, and addPreviewId next to other preview methods. In SentencePracticeFragment the basket listener goes through addOnSectionBasketChangeListener. Sections load through loadBookSections, both on view creation when a book is already selected and in onBookChanged. The section listener is registered with setOnLoadSectionsListener, and the fetched book list is stored with setBookList.

I am removing these aliases from the interface and the impl rather than marking them deprecated. That means every caller has to move to the surviving name. In this fragment, the basket listener goes to setOnSectionBasketChangeListener, which the removed wrapper already forwarded to, so that call behaves identically. Section loading goes to loadSectionsWithTerm, the section listener to setPrimarySectionsListener, and book storage to saveBooks. For those last three I still need to confirm they cover the same ground as the old names. In particular, I need to check whether loadSectionsWithTerm treats a book with an empty volume the same way. The delayed onGet path reads the selected book back and then defaults an empty volume to the first volume "上". Other fragments, like JiangSuUnitPracticeSelectSectionFragment, need the same migration: addPreviewId, setOnLoadSectionsListener and the addSectionInfo/removeSectionInfo pair all move to their canonical names. A project-wide search for each removed name should find any leftovers.

Mostly the compiler is the check here. A test should pin down that the sentence practice screen still gets section callbacks and basket updates on first open, both with and without a previously selected book, and after switching books.